This file still imports PmBetStatePopup and SportSeriesPopup from the pm package, and nothing in it appears to use them. The dead imports clutter the import list, raise unused-import warnings, and make it look as though this file depends on the PM bet popups. They should go, with behaviour unchanged.

This file imports two popups from the pm package, PmBetStatePopup and SportSeriesPopup, next to FB popups such as FBSportSeriesPopup, FBSportSingleBetPopup and FBSportSingleBetStatePopup. The bet and series popups the file uses are probably the FB variants, so the PM imports are leftovers. Before deleting them I still need to search the file for any reference to either name, including in generics or casts. If one remains it would stop compiling, and then the usage should move to the matching FB class or the import should stay.

I am only removing these two lines. The PM activity imports stay, since PMGameFilterActivity and PMMatchDetailActivity are probably still used for navigation. Both popup classes stay in the pm package because other files may use them. No test is really needed. A clean compile with no new warnings, plus a quick check that the bet and series popups still open from this screen, is enough.